The feedback screen crashes when it opens without its expected data. This happens when there are no intent extras, or when the request id points at nothing in the registry. That can occur if the activity is relaunched or started from somewhere unexpected. In that case the screen should close quietly instead of crashing the host app, and it should leave a debug log explaining why.

Right now onCreate calls getIntent().getExtras().getInt(MessageKeys.REQUEST_ID_KEY, -1) directly. It then pulls the request map from MapRegistry and immediately calls requestParams.get(FEEDBACK_OPTIONS_KEY). Several things can go wrong. If getExtras() is null, the activity throws a NullPointerException. If the id is -1 or stale, probably because the registry entry was already removed or never put there (for example after process death or a relaunch), the registry returns null and the next get throws. Either way, an SDK crash takes down the host app.

I'll move the id lookup into a small helper. It returns -1 when the intent or its extras are missing, and it logs which case was hit. After the registry get and remove, I'll log the id, and if the map is null I'll log that and call finish() and return before anything touches feedbackOptions. I prefer one null check on the map over guarding each field, because without the map the screen has nothing sensible to show.

The launcher side has to put the id under REQUEST_ID_KEY; it currently uses EXTRA_REPORT_ID. Its report map keys also need to match what this activity reads. A test should cover four launches: no extras, a missing id, and an unknown id should each finish without exception, and a valid id should still build the FeedbackView.